When a user adds photos in the post composer of the social network feed, the image grid does not refresh correctly. The "add image" placeholder tile should move to the end after a selection, and images and videos should not get mixed up. The media refresh callback should read the type code the same way the media removal callback does.

Inside the fragment's ViewClickInterface implementation, getMediaList treats type 1 as images. Its own comment admits this is the opposite of onMediaRemove. So a caller that follows the removal convention and passes 0 for images ends up in the video branch. In that branch the code only seeds a ("video","") placeholder when the video list is empty, and updateImageList is never called. A video request, in turn, reorders the image list. Both the placeholder check and the choice between updateImageList and the video path depend on the same literal, so I need to change both to 0 and reword the comment. I could instead flip onMediaRemove to match, but the comment names onMediaRemove as the reference, and the adapter's callers probably already use its convention. I still need to check every caller of getMediaList and onMediaSelection to confirm they pass 0 for images.

While I'm in this file, the dialog RecyclerView lookup returns a nullable view from findViewById. I'll assert it non-null so that a missing R.id.dialog_list_recycler_view fails right there, not later in a less clear place. A test should call getMediaList(0) with [("gallery",""),("gallery","/a.jpg")] and expect updateImageList to receive [("gallery","/a.jpg"),("gallery","")]. It should also check that getMediaList(1) leaves the image list alone and seeds the video placeholder when the video list is empty.